The reminder intent action names such as "ru.valrevia.dela.SDELANO" are written out as raw strings in each place that sends or receives them. A typo in one copy would silently break a notification button. Every sender and receiver should share one definition of each action name.

Right now the notification builder in ZvonokSluzhba types the action strings for the three buttons ("✓ Сделано", "10 мин", "Тише") by hand before passing them to Napominaniya.knopka. The ringing screen and the Budilnik receiver repeat the same literals. If one copy drifts, the button still shows up, but Budilnik's `when` never matches it and nothing happens. The compiler cannot catch that. I'll point every place at shared constants on Napominaniya: SDELANO, OTLOZHIT10, ZAMOLCHAT, and DELO, OTLOZHIT, ZARANEE and VERNUT on the receiver side. I'm putting them on Napominaniya rather than a separate holder because it already builds these intents. Podtalkivanie gets its own set for the nudge actions in the same way.

The values have to stay exactly as they are today. Pending alarms and any manifest filters probably use the literal strings, so I still need to check those. A test should confirm that each constant equals the old string and that Budilnik still reaches the right branch for each one.